The verification-method screens no longer offer "Scan ID document"-style buttons. They now present a "Search by:" list of rows with labels such as "Personal ID", "Case number", "Household name" or "Name". The CD SIM card distribution flow tests still look for the old "Scan ID document" text, so they can no longer open the document scanner. They need to find the entry by its current "Personal ID" label. Otherwise the distribution checks stop covering the flow at all.

Every test in this class starts by clicking a Compose node labelled "Scan ID document" under the main window's decor view. It then waits for cdSimcardsDocumentScannerScreen. This happens in theIdOfOneBeneficiaryOpensTheirCardCheck, anIdNoOneAtTheSiteHoldsIsRefused, anIdSeveralHoldOpensTheChoiceAndThePickedOneReachesTheirCardCheck and the scanTheCardOfEsther helper. The CD verification method screen is being reworked: its ProceedButton import goes away and the screen picks up ActionRow, getLocalizedString and the lightBlue background. That suggests a "Search by" layout like Colombia's, where the personal ID row is labelled with R.string.personal_id. It probably renders as "Personal ID", which is the label the LB tests also switch to. With the old label gone, clickComposeText would find no node and each test would fail before it reaches the scanner.

The simplest fix is to change the click text to "Personal ID" in all four places and leave the navigation wait and the barcode injection as they are. I could pull the label into a shared constant or click by resource, but the sibling tests (MG, JO, LB) also use literal labels. Staying consistent with them keeps the change small. I still need to confirm that R.string.personal_id really reads "Personal ID" in the test locale and that no other node on that screen contains that text. Once that holds, each test pins down that tapping the personal ID row lands on the document scanner screen.